In the claims list tab, pulling to refresh or starting a new search while an earlier page request is still in flight can corrupt the list. A late reply from the old request gets applied after the reset and shows stale or mixed entries. Replies that belong to an earlier load should be ignored, so the list reflects only the latest refresh or search.

Today `getClaim()` sends a request with the current `pageIndex`, `size` and `ComMain1.searchName`. Its callback then either replaces the adapter's list or appends to it, depending on `isReload`. Both the pull-to-refresh handler and `reLoad()` reset `pageIndex` to 1 and call `getClaim()` again. Nothing cancels the earlier call, so its callback still runs whenever it returns. If it was a load-more page, or a page from an older search term, it lands on top of the fresh page-1 list and leaves duplicates or wrong results.

Cancelling requests would mean changing the shared http helper, and nothing else needs that. I'll keep a generation counter in the fragment instead. The refresh handler and `reLoad()` bump it, and `getClaim()` captures the current value and has the callback return early when it no longer matches. Load-more doesn't bump it, so normal paging is unaffected. A test should start a request, trigger a refresh before it returns, and check that the stale reply leaves the adapter alone.